TimeChartFragment, which renders the intraday time-sharing chart, still depends on the old charting widget, the old logging utility and the old connection pool. The rest of the app has moved, or is moving, to the newer chart view, logger and SDK bridge. Keeping this fragment on the retired APIs means it no longer builds with the updated modules, and it could diverge in behavior from the other chart screens. The fragment should work the same as before: clearing on no data, clearing highlights, and scheduling time-chart requests. It should do this through the same chart, logging and request path that the sibling chart fragments now use.

Right now the fragment holds its chart as a TimeChartView. It logs bundle arrivals through LogUtils.debug. It asks ConnectionPool.getInstance().scheduleTask for data, passing rangeDays, chartCode, RecordStore's lastTime, -1 and 0. When there is no data it calls chart.resetChart(), and clearHighlight calls chart.setHighlight(null). Those classes are being replaced across the project. OrderTopKFragment already calls SdkBridge.getInstance().setLevel, and ChartPresenter now uses AxisLabelFormatter and PlaybackListener. So this fragment is one of the remaining holdouts, and it is probably what stops the build from compiling against the new modules.

The plan is a straight swap with no added behavior. The chart field becomes the TeaWander view. Its method for wiping content is clear() and its highlight API is highlightValue(null), so handleNoData and clearHighlight map onto those. Logging moves to Logger.debug with the same message. The request goes through SdkBridge.getInstance().scheduleTask with exactly the same five arguments. I considered a thin adapter that keeps the old method names, but the sibling files call the new APIs directly, and an adapter would only delay the cleanup. It is still worth confirming that TeaWander's clear() really resets the displayed series the way resetChart did, and that highlightValue accepts null to mean "no highlight". Otherwise a no-data response could leave stale lines on screen.

Any layout XML or other code that inflates or casts to TimeChartView for this fragment has to point at the new view as well. I'll need to check that. A test should check three things. A no-data callback leaves the chart empty with requesting set to false. clearHighlight removes any active highlight. A request issues one scheduleTask call on the bridge with the range, code and last timestamp unchanged.